Two visualization remote workers give wrong answers, and one existing test breaks for a reason unrelated to behaviour. GetGENodeRemoteWorker should list, as an assembly's children, the iterations that the navigation criteria passed in actually pick. For example, with manufacturing criteria the child should be the part's manufacturing branch, not the newest design iteration. GetRepresentationInfoRemoteWorker should label a describing CAD document's representation as "shaded [Bracket CAD-10]" on every call, not pile the suffix up on repeated calls. The republish test should compare representations by identity, not by in-memory object equality.

The republish test checks the surviving representation with assertEquals on the objects themselves. Elsewhere, DefaultImageCopyTest is dropping assertSame in favour of PersistenceHelper.isEquivalent. So the service probably hands back a fresh instance for the same persisted row, and object equality is the wrong question. I'll compare the type instance identifiers through the existing tii helper. That states what the test means, "the same representation," and doesn't depend on how instances are cached.

For GetGENodeRemoteWorker, the case that matters is a child whose master has iterations in more than one view. My fixture: part "5" in design, its downstream branch, then a new design iteration so the latest iteration is the design one. A manufacturing assembly uses that child. I call the worker with ITEM_TII, MASK 0, and a duplicate of the manufacturing criteria made through NavigationCriteriaHolderServerHelper. The first node's first child should then be the branch. If the worker resolves the master to its latest iteration, or ignores the holder, it returns the design iteration and the test fails. I still need to check how the worker turns the used master into an iteration and make it use the criteria it is given. Falling back to some default config spec would be wrong, because the caller chose those criteria.

For GetRepresentationInfoRemoteWorker, the label for a representation on a describing EPM document is the representation name followed by the document name and number in brackets. I suspect the worker writes that label back onto a shared or cached object, so a second call appends the bracket again. The test therefore runs the worker twice with the same part and locale and checks NAME_KEY on the second result. A single call would not catch this. The label should be built fresh on each call and the source name left untouched.

Edge cases to keep in mind: a part with no describing documents should keep the plain name. The first test only looks at the first child of the first node, so it pins one child and doesn't claim anything about ordering beyond that.